The onboarding screen's two error dialogs should be invoked the same way as the project's other dialog code: through the ErrorDialogKt entry point, with the composer and flags passed explicitly. Nothing the user sees should change. The general error is dismissed by either action. The other error still sends the user to sign-in from its first action.

Today OnBoardingScreen imports app.actionsheet.ErrorDialog and calls it twice with three arguments each. The first call shows dialogError, and both of its actions run viewModel::disposeError. The second shows error, with onNavigationToSignIn as the first action and disposeError as the second. I want these call sites to follow the pattern the dialog code is moving to. The new AppDialog, for example, calls ConfirmDialog.showConfirmDialog with currentComposer and explicit integer flags. So I import ErrorDialogKt and currentComposer, and call ErrorDialogKt.ErrorDialog with the same three arguments plus currentComposer, 0, 0.

The zeros are deliberate. AppDialog passes a nonzero defaults mask (15329) because it leaves most parameters at their defaults. Here every parameter is supplied, so a zero mask is what keeps the current behaviour. If a nonzero mask slipped in, an action could silently fall back to a default. The explanatory comment about the second dialog stays as it is. Any other callers of ErrorDialog in the project probably need the same treatment, and that still needs a look. A test should pin down that dismissing dialogError by either action calls disposeError, and that the first action on error navigates to sign-in while the second disposes it.